Animation and rotation-order calls across the enemy, power-up, explosion and camera code pass bare numeric literals, such as (byte) 1 for a one-shot animation. These are hard to read and easy to get wrong. They should use the engine's named values, with behaviour unchanged.

In the boat boss's destruction path, the destroyed geometry is positioned from base1 plus base_root, added under modul_root, and then started with playAnim((byte) 1). Nothing at the call says what 1 means. The same literal shows up in the plane boss, heli, truck, tank boss, explosion and camera code. Power-ups use 2, and the camera uses short literals for setRotationOrdering. The engine already exposes names for these, so I'll use AEGraphNode.ANIM_ONCE here. This is purely a readability change: the constant should carry the value 1, so behaviour stays the same.

I want to check that this file imports AEGraphNode. SCExplosion needs a new import for it, and the camera class needs one for AETransform. Other call sites still need a look for leftover literals. No real behaviour test applies beyond compiling and confirming that a destroyed boss module still plays its wreck animation once and does not loop.